Several test classes each carry their own private copies of the same helpers. These include opening the activity an intent names, waiting for the next started screen, typing into a field, and reading the latest toast. The copies have drifted apart. AccountsTest's toast reader assumes the toast view is always a TextView. LauncherRun rebuilds activities its own way. MeTest types only into EditText. The tests should instead share one consistent set of these helpers, so that every test behaves the same and new tests don't copy them again.

Today open and toast live in MainScreenHost, so only its subclasses see them. AccountsTest, StartRoutingTest and LauncherRun extend AppHost directly, so each grew its own copy. AccountsTest has a toast that casts getLatestToast().getView() to TextView unconditionally, which fails if there is no toast or the view isn't a TextView. It also has its own type and started. StartRoutingTest has another started. LauncherRun has a classOf helper that throws IllegalStateException, where open throws AssertionError. MeTest's type uses an EditText cast.

The fix is to move these helpers up into AppHost, the common base, rather than pulling them into a separate utility class. They lean on waitFor and nextStarted, which already live there. I keep the more tolerant toast from MainScreenHost. It returns null when there is no toast, reads the TextView's text when ToastUtils supplies its own view, and otherwise falls back to ShadowToast.getTextOfLatestToast. type casts to TextView, which still covers EditText. started waits via Shadows.shadowOf(from).peekNextStartedActivity() and then returns nextStarted. That means AppHost needs the TextView, Toast, Robolectric and ShadowToast imports.

Then I delete the duplicates from MainScreenHost, AccountsTest, StartRoutingTest and MeTest, and make LauncherRun's loop call open(next). I should check that no subclass still defines a private static method with a clashing signature or depends on the old exception types. Existing tests are the check: AccountsTest's toast assertions and MeTest's typing should pass unchanged through the shared helpers.